SFTP connections, both the plain SFTP client and the SFTP path inside the WebDAV network client, currently accept whatever host key the server presents, so a server whose key has changed is connected to without any notice. The wanted behaviour is trust on first use: the first key seen for a host is remembered in app storage, later connections with that same key work as before, and a connection whose key differs from the remembered one is refused and shows the usual network connection failure.

Right now `SftpNetworkClient.connect()` registers sshj's `PromiscuousVerifier`, which accepts any key. The SFTP branch in `WebDavNetworkClient` does the same, and its comment says so. Nothing is recorded between connections, so the app has no way to notice that a host now presents a different key.

I'm replacing the verifier in both places with an `OpenSSHKnownHosts` backed by a `known_hosts` file in the app's files dir, reached through `DocumentsApplication.getAppContext()`. A bare `OpenSSHKnownHosts` would reject every host it hasn't seen, and there is no UI here to ask the user about a new key. So I override `hostKeyUnverifiableAction` to append a `HostEntry` for the host, built with `KeyType.fromKey(key)`, and accept the key. If that write throws an IOException I return false rather than accept a key I couldn't store. A key that differs from the stored one goes through the library's changed-key path, which I expect to refuse by default. I should confirm that, and also that a missing file is handled on the very first connection. The hostname sshj passes for a non-default port should be the bracketed `[host]:port` form, so entries stay separate per port.

A test should pin down the refusal. It writes a `known_hosts` line for `[HOST]:port` holding a freshly generated ED25519 key that isn't the server's, saves an SFTP connection, and queries its children. It should get zero rows, and the cursor's `error` extra should equal `network_connection_failure`. The existing SFTP tests already cover the first-use path.